The people feature fragments have fallen out of step with the shared base classes and view APIs they build on. The help screen still calls `lifecycleActivity` and `setOnActionClickedListener`, so it no longer fits the current base classes. It needs to compile again while keeping its behaviour: report the view id as the title and return to the previous screen when the action is tapped.

Right now `PeopleHelpFragment.onViewCreated` casts `lifecycleActivity` to `TextListener` to push `args.viewId` as the title. It then wires the empty view's action button through `setOnActionClickedListener`, with a lambda that calls `findNavController().navigateUp()`. The shared UI layer is changing under the whole people module. Its sibling fragments are being moved to `activity` and to property-style overrides such as `adapter` and `noResultsTitle`. So this fragment should use the standard Fragment `activity` getter. The empty view's listener is probably now exposed as a settable `onActionClickedListener` property rather than a setter method. I'll assign the same lambda to it rather than adding a wrapper or an adapter shim.

The behaviour must stay identical. The safe cast still quietly skips hosts that don't implement `TextListener`. The tutorial string keeps its single placeholder filled with the view id, and the action still navigates up. It still needs a look that the empty view's property actually accepts a no-arg lambda. A test should check that the host receives the view id and that tapping the action pops the back stack.